The language picker in the chat screen relies on the bare number 202 as its request code. The same number is typed once where the picker is launched and again where its result is handled. A reader can't tell what 202 means, and if one spot changes without the other, translation choices are silently dropped. The request code should have a clear name that both places share.

Right now showLanguagePicker starts RadioButtonsDialog with startActivityForResult using the literal 202. onActivityResult then compares requestCode against 202. If it matches and data is non-null, it reads "RadioButtonsDialog_selected_index", defaulting to 0, and passes that to mChatPresenter.translateNotes. The comments admit the coupling by saying "202 is the request code used in showLanguagePicker". That link exists only in prose, and nothing in the code enforces it. I'll use a single named request-code constant, REQUEST_CODE_LANGUAGES, in both places, probably declared in this fragment if it isn't there already. Both sides then read the same value, and the comments can refer to the name. The catalog fragment and the search adapter get the same treatment: REQUEST_COMPANY_TYPE and ITEM_COMPANY replace literals there.

Behaviour has to stay exactly the same. The constant must keep the value 202. The null-data check stays, the fallback index 0 stays, and the extra keys are untouched. A test should launch the picker, return a result carrying a selected index, and assert that translateNotes receives it. It should also check that a null result calls nothing and that a missing index yields 0.